The layout test for the feed's comment rows checks each row's author name, its comment text and its placement. It does not check the font of the comment text. If the rows drop the SDK's bundled Lato Regular font and fall back to the system typeface, the test still passes. The test should fail whenever comment texts are not drawn in the SDK's own font.

The PulseLayoutsTest case for the feed takes each row's R.id.feed_name and R.id.feed_text views. It checks their strings against the expected names and comments, then checks the on-screen geometry. Nothing in it looks at typeface. The comment text is probably a CustomTextView, which loads a font from the SDK's res/font. A regression there, such as a wrong font id or a lookup that fails quietly, would still leave the text readable and correctly placed, so nothing would catch it.

I want the test to check the font exactly. I'll use ResourcesCompat.getFont(app, R.font.lato_regular) and assertSame it against each text view's typeface. Comparing by identity assumes ResourcesCompat caches font resources and hands back the same Typeface instance. That also pins that the view loads its font through the same resource path and not a copy it builds itself. Comparing style or family name would be weaker, because a default typeface can match on those. The check goes on all three texts, placed right after the string assertions. It needs imports for ResourcesCompat and assertSame, and no production code changes.